On the factory settle-in screen, uploading certificate photos is unreliable. If the user picks a second photo type before the first upload finishes, the returned image can land in the wrong slot. Cancelling the camera still tries to compress a photo that was never taken. Denying the gallery permission still opens the picker. A malformed server response or a network failure either crashes the screen or fails without telling the user. The handler can also touch views after the activity is gone. Each upload should end up in the slot it was started for, and failures should be handled gracefully and visibly.

Today the upload routine builds a multipart request and posts to the merchant upload endpoint, putting the current `picType` into the query string. When the response arrives, it parses an `ImgUploadBean` and sends a message carrying the picture URL and the id in `arg2`. The handler then switches on the activity field `picType` to decide which RelativeLayout to reveal and which ImageView Glide loads into. That field is shared, mutable state. The user can tap another certificate slot while an earlier upload is still in flight, and the result is then routed using the new value instead of the one the upload began with.

The fix is to capture `picType` into a local value at the moment the request is built. I use that value for the URL and pass it through the message in `arg1`, which is currently unused. The handler then switches on `msg.arg1` instead of the field. I considered keeping a per-request map or disabling the other slots while an upload runs. Carrying the type in the message is smaller and keeps each response tied to its own request. It also matches how the id already travels in `arg2`.

Several entry points need guards. In `onActivityResult`, the `RC_TAKE_PHOTO` branch calls `compressimage(mTempPhotoPath!!)` no matter what the result code is. A cancelled capture would then compress a file that is probably empty or missing, so that branch should only run on `RESULT_OK`. In `onRequestPermissionsResult`, the `RC_CHOOSE_PHOTO` case calls `choosePhoto()` even when permission is denied. I'll check that `grantResults` is non-empty and that its first entry is granted.

On the network side, `onFailure` only logs, so the user never learns the upload failed. I'll show a Toast, and because OkHttp callbacks run off the main thread, it has to go through `runOnUiThread`. In `onResponse`, the Gson parse and the chain through `data.merPicInfo` can throw on an error payload or null fields, which would take down the background thread. I'll wrap that work in a try/catch that logs. `response.body()!!` stays as it is for now. The handler can also receive a message after the activity has been destroyed, and Glide refuses to load into a destroyed activity. An early return when `isDestroyed` covers that.

A test should start uploads for two different types in quick succession and delay the first response. Each image should still appear in the slot matching its own request. Further tests should show that a cancelled camera capture does not call compression, and that denied storage permission does not open the picker. A server response that cannot be parsed should not crash, and a network failure should surface a Toast. Posting the message after `finish()` should not cause any Glide error.